The logout redirect servlet is full of explicit casts on values taken from the ICX session table and from the web context's session attributes. These values are already strings, so the casts add nothing. One of them, the cast of the session info to a raw Hashtable, probably also causes an unchecked-conversion warning. The casts clutter the logout logic, hide the real types and add noise to the compiler output. I want the servlet to read and compile cleanly, with no change at all in how logout redirects, guest detection or return-URL precedence behave.

Today the servlet gets the ICX session info with SessionMgr.getICXSessionInfo and casts the result to a raw Hashtable before assigning it to ICX_SESSION. Every later lookup, whether MODE_CODE, SESSION_ID, LANGUAGE_CODE, APPS_PORTAL, APPS_SERVLET_AGENT or the precedence keys for the return URL, is cast to String again. The same pattern applies to wctx.getSessionAttribute for $FND$USER$NAME$ and POST_LOGOUT_URL. Since the file compiles with these values going into String variables and nothing else has to change for that to hold, the lookups probably already return String. ICX_SESSION is probably declared with String keys and values, and getICXSessionInfo probably returns a map of that type. I should confirm both declarations before I touch anything.

The casts are leftovers from raw-collection code. Casting to raw Hashtable is the worst of them. If ICX_SESSION is declared with type parameters, that cast throws away the generic type, and assigning it back to a parameterized variable produces an unchecked warning. The per-lookup String casts are then redundant noise. The fix is to drop the casts and let the declared types carry through. I don't want to add @SuppressWarnings or keep the raw type and widen the variables to Object. Both would hide type information the API already gives, and I'm not changing any signatures elsewhere.

I need to be careful about behavior. Dropping a String cast on a value that is already a String changes nothing at runtime. Null still flows through the ternaries for modeCode, SESSION_ID and langCode exactly as before. In the debug message and in the REDIR string, concatenation turns a null LANGUAGE_CODE or APPS_SERVLET_AGENT into "null" whether or not the cast is there, so that output stays identical. The comparisons are all written with the literal on the left, such as "NULL".equals(eVal), "115P".equals(modeCode) and "SSO_SDK".equals(ICX_SESSION.get("APPS_SSO")). They keep working unchanged.

I'm deliberately limiting this to the casts on lookup results. The key loop still uses a raw Enumeration and casts nextElement() to String. Tidying that would mean giving the Enumeration a type parameter, and I'd rather keep this change to removing redundant value casts. The loop that strips entries stored as "NULL", and the containsKey checks that depend on that stripping, keep their current logic.

No other file needs to change, as long as the return types of getICXSessionInfo and getSessionAttribute match what I expect. If either one turns out to return Object in some overload, the affected assignment won't compile, and I'd find out right away rather than at runtime. The getSessionAttribute call with two arguments, ("$FND$USER$NAME$", true), is a separate overload from the one-argument call. I should check that both return String.

For testing, the behavior to pin down is unchanged logout redirection. A 115P non-guest session should still go to AppsLocalLogin.jsp with the encoded langCode when no return URL exists. An SSO_SDK session with mode 115 or 115X should still fall back to APPS_PORTAL. Keys listed in precedence should still be picked in order, and values stored as "NULL" should still be ignored. A request with no cookie should still leave SESSION_ID null. I also want a clean compile with no new unchecked warnings from this file.